The generic axe item does not act like a real axe. Its documentation promises that it falls back to the base axe whenever UseItem returns null or zero, but today the fallback goes to a different base item. Axes defined through it should behave like standard axes.

GenericAxeItem extends class_1829 and implements UseItem and TooltipRenderDetailsProvider. The class comment says it tries UseItem first and otherwise defers to the base axe. Whatever the superclass provides is what players get on that fallback path, so extending class_1829 means the item probably inherits a different tool's behaviour and not the axe's. The fix is to make class_1743, the axe base, the superclass, and to drop the class_1829 import. Layering axe handling on top of the current parent is the other option, but it would duplicate behaviour the proper base already has.

The two constructors probably take different arguments, so the super call and any registration code that builds GenericAxeItem still need a look. Overrides that call super for use or tooltip handling must still compile and now reach the axe logic. The enchantability, repairIngredient and details fields stay as they are. A test should check that when UseItem returns null or zero, the item gives the base axe result, and that a non-zero UseItem result still takes precedence.